When reloading the review list fails on the network, the screen stays in its loading state. It never takes touches again. A failed reload should end loading so the user can use the list again, and the failure should not leave the screen stuck.

In ReviewDetailViewModel, the review-filter request posts Resource.loading to allReviewData first. On success it posts Resource.success with the body's data. The catch only prints the stack trace, so when TimelineRequest.getReviewScanFilterNew throws (a dropped connection, say), loading stays as the last value. The comment above even says so. Whatever observes allReviewData probably keeps the window untouchable while loading is current. The fix is to post Resource.error(ex.message) in the catch, so observers always see a terminal state after loading. I also need to update the comment. The observer's handling of the error state still needs a look, to confirm it clears the touch block. Posting an error seems better than reposting the old success data, because the view model may not hold the previous list.

The test should load the review list with its items and make the review endpoint disconnect after the request. Then it posts a ReviewPublished event to trigger a reload. It should assert that the window's FLAG_NOT_TOUCHABLE is cleared and that the errorView is not shown.